Remote config values are read through our own wrapper types, such as ConfigStore and RemoteConfigClient, instead of the Firebase Remote Config SDK. In ListenerImpl that wrapper supplies the percentage used to scale revenue. Every remote-config read should go straight through FirebaseRemoteConfig, so one client owns fetched values and the wrapper layer can be dropped.

In ListenerImpl, the revenue value is scaled when a crashReportGate is present. The code starts from percent = 100, then tries to read a long from ConfigStore.get() using crashReportGate.key, and multiplies revenue by percent / 100. Elsewhere the same values come from RemoteConfigClient.getInstance(). Other call sites, such as SplashViewModel, use yet another unclear accessor. So several singletons stand in front of what is really one config source, and they may not share activation state. I want every call to use FirebaseRemoteConfig.getInstance() directly. I'm swapping the import and the call rather than adding another adapter, since getLong has the same signature.

The try/catch around the read stays. If getInstance throws, for example before Firebase is initialised, percent keeps its default of 100 and revenue is unchanged. The wrapper classes should probably be deleted once nothing references them, but that still needs a look. ResultCallbacks's cache-loading path also has to move to the Firebase types. A test should check that revenue is scaled by the fetched percent, and that it stays unchanged when the read fails.